Sharing with an image breaks when the image cannot be downloaded. This happens when the device is offline, the server errors, or the URL is unreachable. The network failure escapes and the share never happens, so the user loses the text share too. When the image fails to download, the text should still be shared on its own.

Right now shareTextAndImage downloads the image inside a coroutine. It opens a URL connection, connects, and copies the input stream into a fixed "image.jpg" in the cache images folder. Then it asks FileProvider for a content URI. None of that is guarded, so an IOException from connect, getInputStream or copyTo propagates out of the coroutine. The intent-building code after it, which already treats the image as optional ("if available"), is never reached.

I'll wrap the download and the getUriForFile call together in a try that catches IOException and sets imageUri to null. That reuses the existing text-only path instead of adding a new one. I'm catching IOException rather than Exception because network and file write failures are what I expect here. A bad authority from FileProvider throws IllegalArgumentException, which is a configuration bug and should stay loud. One edge case is a partial download that leaves a truncated image.jpg behind. Since the URI is never produced in that case, the stale file is harmless and the next share overwrites it. A test should make the download throw and then assert the intent still goes out with the text and no image stream.